The cache downloader still writes its diagnostics through the old standalone logging class. Neighbouring download code, including the gallery downloader, the download scheduler and the file loader, is being moved onto the media module's common logging helper. Until this class follows, its messages about listener events, cache start and task preparation bypass the logging path the rest of the download flow uses, so they may be filtered, tagged or routed differently. The cache downloader should log through the same helper, with the same tags and message text, and its download behaviour should not change at all.

Today the cache downloader imports `log.Logger` and calls `Logger.log(TAG, ...)` in every callback of the `SimpleDownloadListener` it builds: `warn`, `pending`, `progress`, `paused`, `error` and `completed`. It also calls it twice in `prepareBeforeBuildTask()`, once on entry with `loadList` and once with the size and first entity before the `startCache` work. These calls are purely diagnostic. None of them feeds a value back into the download logic.

The need comes from the wider move. The gallery downloader, the scheduler and the file loader are all switching their `Logger` imports, whether `log.Logger` or `app.log.Logger`, to `com.pi.pilot.core.media.util.LogHelper`. If this class stays on the old logger, the cache path is the one part of the download flow whose output does not go through the shared helper. It also keeps a dependency on the old logging package alive.

I plan to swap the import for `com.pi.pilot.core.media.util.LogHelper` and call `LogHelper.log(TAG, ...)` with exactly the arguments each `Logger.log` call has now. The gallery downloader makes the same move from `Logger.log` to `LogHelper.log`, so the two-argument form is what I expect to use. I am not switching to `debug` here, even though the scheduler and file loader use `LogHelper.debug`. They already used `Logger.debug`, and keeping the `log` level preserves this class's current verbosity. I also considered a local wrapper or a static alias, but that would add an indirection that no other downloader has, and a direct call is easier to grep later.

The message strings stay byte-for-byte the same. That includes the `paused` line, which prints `totalBytes / 1000` while labelling it "totalBytes", and the "startCache" wording inside `prepareBeforeBuildTask()`. Changing log text is out of scope, and someone may be searching logs for those exact phrases. The listener logic stays untouched:
- In `progress`, videos still report 0.0 on every tick, and other entities report only from the full file's url.
- `error` still reaches the callback only for videos or for the main file's real url.
- `completed` still finishes the entity for the main file or for any video item, while a photo thumbnail only updates the title.
- The `IllegalStateException` when `linker` is null still fires after the first log line, so the log order does not move relative to that check.

Beyond this file, I need to confirm that `LogHelper` is visible from this module's build path, because it lives under a core media package. The other download classes are being moved in the same sweep, along with `EventBusUtils` to `EventPoster` and `NumberUtils` to `ArithUtils` elsewhere. Once everything is migrated, I should search for any remaining `log.Logger` imports in this package, so the old dependency can eventually go.

A test needs to confirm two things. First, driving the listener through `progress`, `error` and `completed`, for both a video entity and a photo with a thumbnail url, produces the same `onProgress` and callback calls as before. Second, `prepareBeforeBuildTask()` without a linker still throws. If `LogHelper` can be captured or stubbed, a check that each callback emits its message under `TAG` through the helper would pin the routing itself.